The application class exposes the download manager three ways: the `downloadManager` property, a `downloadManager()` function, and a `getDownloadManager()` variant. Callers use them inconsistently. Collapse this to the single property so there is one obvious way to reach the manager and less duplicated surface to maintain.

Right now `VideoDownloaderApplication` defines `downloadManager` as a computed property that returns `DownloadManager.getInstance(this, getAppDatabase(), executors)`. Next to it sit two aliases that both just return that property. One is `downloadManager()`. The other is `getDownloadManager()`, which only coexists with the property getter because it is annotated `@JvmName("downloadManagerOf")`. That name trick is unclear and fragile. All three forms resolve to the same instance, so dropping the aliases changes no behaviour, only the call syntax.

I will delete the two aliases and switch every Kotlin caller to the property. In the quality bottom sheet, both the adapter's `dm` and the `downloadManager` handed to `MediaClickAction` become `AppContainer.getApplicationInstance().downloadManager`. `DownloadedHistoryFragment` and the three call sites in `MainActivity` change the same way. Java callers probably already use the plain generated `getDownloadManager()`, but they still need a check, and so do any Java calls to `downloadManagerOf`. A clean build is the real test: nothing may still reference either removed form.